Other modules have no way to open the past-promotions screen in the promotions module through the CC component bus. Callers should be able to launch that screen by action name, without depending on the activity class directly, so the modules stay decoupled.

PromotionsComponent_IComponent routes incoming CC calls by action name and hands each one to realComponent, as it does with "/getArticlePublispList". Each case returns true when its method sends a result later, so CC waits for it. No action opens PastPromotionsActivity, so another module would need a compile-time reference to the activity. I will add a "/startPastPromotionsActivity" case. It calls ComponentPages.start with the activity's fully qualified class name as a string and null for the third argument, which is probably extras. I will not add a method to realComponent for this. Launching a page is generic, and passing the class name keeps the module boundary clean.

The case returns false. That depends on ComponentPages.start either sending its own result or the caller not needing one. I still need to check which. Otherwise a caller waiting on the result could get nothing back. The class name string has to match the real package and the manifest entry, because a typo only fails at runtime. A test should call the action and check that the activity launches and that the call finishes without hanging.